On the serial-categories screen, a shared category can be created, joined and used to receive cards, but it cannot be managed afterwards. There is no way to copy its serial number to share it, to rename it, or to remove it from one's own list. Each listed category should offer an options menu with Copy serial number, Rename Category and Delete Category. Deleting should hide the category only for the current user. Joining the same serial again should bring it back. Without these actions, users are stuck with every category they ever joined and have to read serials off the screen by hand.

Right now `CategoryEditorParts.menu` builds the category options menu for the category editor. It renders the dialog frame tagged "category-options-menu", titled through ListItemContent 1 and closed through ActionButtonContent 3. It always passes `null` as the actions argument of ComposeContent, so the menu only ever shows the text toggle and Change colors. The status line is a fresh `SnapshotState` created locally with `remember`. `backHandler`, which wraps a plain `Function0` into the BackHandler/Supplier/Action the menus expect, is private. Nothing outside this object can reuse the menu with real category actions or its own status line.

The serial-categories route needs that same menu, but with a ContactNotesLoader supplied as the menu's CategoryMenuActions. That is what makes ComposeContent show Rename, Copy, Copy serial number and Delete. The status also has to be the screen's own, so that "Serial number copied: …" and "Category saved." appear where the user sees them. Rather than duplicate the large `op.a` call, I'll extract a public `optionsMenu`. It takes the title, dismiss, toggle, on state, status, actions and colour callback. `menu` then becomes a thin caller that keeps its old behaviour: same remembered empty status, `null` actions, `onToggleText`/`textOn` mapped onto the toggle. I'll also make `backHandler` public and `@JvmStatic`, because the options composable on the route has to hand wrapped callbacks to the menu's actions. Keeping one frame means the tag and close behaviour stay the same for both screens.

Elsewhere, the route has to compute which categories this user has deleted, through `SettingsSyncer.refresh` into `store.selectedIds`. The list then has to skip those. Delete goes through `refreshWithLock(..., true)`. Joining a serial that is still in the selected ids has to un-hide it with `false`. Copy Category has nothing behind it, so it stays unavailable.

The test should drive the whole flow through the real dialog. Copy serial number should put the serial on the clipboard and show the copied message. Rename should change both the listed label and the stored title, and show "Category saved.". Delete should remove the row. Entering the serial and pressing JOIN should bring it back. The editor's existing menu should still open with its toggle and colours only.